In the edit screen's preview-offset code, the locals `height1` and `showEvent` have names that say nothing about what they hold. This makes the offset arithmetic hard to follow. Give them names that describe their meaning so the logic reads clearly, with no change in behaviour.

The code takes half of `previewRootView.height` as the preview's vertical centre and stores it in `height1`. It stores the selected element's rect, found by casting `curSelectedEle.value` to `SupportEvent`, in `showEvent`. If that rect is null or empty, the centre is used. Otherwise the rect's `centerY()` is used, and `scalePreview` gets `360.getDp()` plus the difference cast to Int. The comment above explains the offset with a worked example. The names fight that explanation: `showEvent` is a rect, not an event, and `height1` is a centre, not a height.

I will rename them to `previewCenterY` and `selectedRect` and leave every expression and condition as it is. The null-or-empty fallback and the Int truncation stay the same, so the change is a pure rename that any existing behaviour test still covers. The same kind of cleanup of numbered or vague locals is going through other files alongside this one.